The Smyle check-out tracker has to keep sending its detail-page and modal CTA click events now that it builds them through ServiceLayoutDispatcher differently. Each click must still produce its own correct event for the listing, or these checkout interactions go untracked.

Today both tracker methods pass the guid to eventDispatcher.dispatchListingAware. Inside the lambda they build the event by calling a named function on ServiceLayoutDispatcher, smyleCheckOutDetailCtaClick or smyleCheckOutModalCtaClick, with the listingId that dispatchListingAware provides. I am switching both to the form ServiceLayoutDispatcher is now used through: construct it with the tracker and a numeric selector, 10 for the detail CTA and 9 for the modal CTA, then call invoke(listingId). What those numbers mean is unclear from this file, so I only copy the values the two cases need. The lambda probably has to return a TrackingEvent while invoke's result is broader, so I cast it and import TrackingEvent. FewImagesTracker's lambda gets a similar cast on its argument.

The risk is in the cast and the selectors. If invoke ever returns something other than a TrackingEvent, the cast fails at runtime instead of at compile time. Swapping 9 and 10 would compile fine and silently send each click as the other event. Other callers of the old named functions probably need the same treatment, so I still need to check them. A test should call each tracker method with a guid and assert that exactly one event is dispatched per click, of the expected detail or modal type, carrying the listing id that dispatchListingAware passes in.